When an existing expense is opened for editing, or when a quick-pick option such as "You paid" or "Friend paid and split equally" is chosen, the screen's saved record of who paid is not updated. It can disagree with the payer actually shown, so later logic that relies on it may use a stale payer. Separately, the permission result handler can crash when Android returns an empty permissions or results array. Both should be fixed.

The screen keeps two notions of the payer. One is `payer`, used for display and the split. The other is `payerState`, which probably feeds change detection or state restoration. When an existing expense is loaded, `payer` is set either to a synthetic `ABPerson` named "multiple people" or to a real person, but `payerState` is left alone. The same gap shows up in the split-option dialog: cases 0 and the friend-paid case assign `payer` without touching `payerState`. I keep the two in sync at each of these points. For the multiple-payer case I store the `ABPerson` object itself, and for a single person I store `((Person) payer).getId()`. I still need to check that `payerState` is declared with a type that accepts both an ID and an `ABPerson`. I also need to check that every other place that assigns `payer` already updates it. The casts assume these payers are `Person` instances, which should hold for `getCurrentUser()` and for entries from `getAllPeople()`.

In `onRequestPermissionsResult` the code indexes `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when a request is interrupted. I guard on both lengths being greater than zero before comparing against `READ_CONTACTS`. Tests should confirm that loading and editing a single-payer expense and a multiple-payer expense set `payerState` correctly, that both dialog options update it, and that empty permission arrays are ignored without a crash.